Closing the audio cache does nothing today: the service keeps the old map, its status listener and its delete callback, and the map stays in the shared registry. Closing should detach the map and reset the service, without breaking a save in progress. Separately, a download request with no cache map or an empty URL still starts a download notification and counts as active.

Right now closeCache is an empty stub, so currentFilename and cacheMap stay in place after a close. The map would go on calling the old statusListener and deleteCallback, and it would linger in the static registry that getCacheMap reads. I only want to act when the filename matches currentFilename; a close for another file, or a null one, is left alone. In that case I clear both callbacks, set cacheMap back to AudioCacheMap.emptyMap and set currentFilename to "". Removing the registry entry with putCacheMap(filename, null) is the obvious move, but AudioCacheSaver takes its map from the registry with getCacheMap. If pendingSaveFilename matches, removing the entry would turn that save into an ERROR broadcast, so in that case I leave the entry for the saver.

In download, the notification is built, activeDownloads is incremented and startForeground is called before the check that cacheMap is non-null and from is non-empty. When that check fails, the count probably never comes back down and the notification stays up. I move that block inside the branch, just before startService(downloadIntent). Tests should check three things: closing detaches the map and leaves the registry empty, a pending save still finds its map, and an empty URL does not change activeDownloads.